Tapping an sms: link on a web page does nothing useful today, because the browser never intercepts the address and so the messaging app is never opened. Such a link should open the messaging app with the number and the message body that the link carries. Every other address should keep loading in the page as it does now.

Right now shouldOverrideUrl and isUrlHandled in MxBrowserActivity both return false, so every URL, sms: included, falls through to the WebView. The activity is the natural place to catch these links, because it can start other activities. I'll make isUrlHandled recognise the sms: prefix, start the intent built by SmsIntentFactory.createSmsIntent, and return true for it. For anything else it returns false. shouldOverrideUrl then simply delegates to isUrlHandled, so the decision lives in one place and doesn't have to be repeated. If no messaging app is installed, startActivity throws ActivityNotFoundException. I'll catch it, log it with DebugLog, and still return true, so the page doesn't try to load an address it can't render.

A test should drive the page's WebViewClient with an sms: link that has a number and a url-encoded body. It should check that the override returns true and that the started intent is ACTION_SENDTO on sms: plus the number, with the decoded body in sms_body. It should also check that a plain http address is not overridden.